The invite screen has two faults. Names containing characters such as <, > or & show up garbled, because they are probably read as markup rather than plain text. Adding a face crashes when there is no album folder. Names should display exactly as typed, and the non-folder case should not crash.

`formatNames` joins the names with ", " and returns the result unchanged. The caller probably feeds that string into an HTML-aware renderer such as `Html.fromHtml`, so I still need to confirm that. If it does, a name like "Tom & Jerry" or one containing angle brackets gets parsed as markup and displays wrongly. I'll wrap the joined string in `Html.escapeHtml`. Escaping once after joining is enough because the ", " separator needs no escaping. I should check that no caller escapes the result a second time, which would show literal entities. A test should pin that a name containing "<b>" and "&" comes through as visible text.

`addFaceToFolder` force-unwraps `albumFolderId`, and the comment notes that value is set only for folder shares. Reaching this path from a non-folder share therefore throws. I'll bind it with `?: return` so the method does nothing in that case. Returning quietly fits, since without a folder there is nothing to join. A test should cover the null-folder path and confirm it does not crash.